The bitmap helpers in the Weibo share code are harder to read than they should be. In the method that loads an image from a file path, the variable holding the decoded width has a meaningless name, and the one holding the height is called "width". There is also an unused value, a redundant null initialisation and an unnecessary cast. I want these tidied so the code reads correctly, with exactly the same runtime behaviour.

In the file-loading method, the bounds-only decode puts `opts.outWidth` into `test` and `opts.outHeight` into `width`. It then calls `Bitmap.createScaledBitmap(bitmap, test, width, true)`. The argument order is actually right, since width comes first and height second, but anyone reading it would think the height is being passed as the width. The tempting fix is to "correct" the argument order, and that would introduce a real bug. So I am only renaming the locals to match what they hold and leaving the call order alone. The result still scales to the outWidth × outHeight read from the bounds pass. `weak.get()` is already typed `Bitmap` through `WeakReference<Bitmap>`, so the cast is noise. The existing null check after it stays, because `decodeFile` can fail and the weak reference can be cleared.

In `GetLocalOrNetBitmap`, `bmp` is set to null and then immediately assigned the decoded resource, so those can merge. `size` (data length in KB) is computed and never used, so I drop it. The fallback logic stays as it is: the net bitmap replaces the resource bitmap only when decoding gives a non-null result. The companion wrapper class gets the same kind of tidy-up, with a clearer constructor parameter name and an inlined response object. A useful test loads a non-square image file and checks that the returned bitmap's width and height match the source's width and height, not swapped. Another test checks that a failed network decode still returns the resource bitmap.